The grid tile delegate that binds a ManageTile into CardGridBinding no longer matches the card grid layout. Its view names have been renamed to the project's newer scheme, and the same renaming is happening in other delegates. This delegate still refers to the old names, so the module does not build. The tile should bind exactly as before: the same click behaviour, image, texts, and secondary value with its colour, under the current layout names. Nothing a user sees should change.

Today the delegate reads the tile's action through getAction(). If the action is non-null, it attaches a ClickHandler of kind 0 to innerCard, which hands the action to delegate.handleAction. It loads data's image into iconImage, puts data's title into unitText and data's description into titleText. When both data and secondaryDescription are non-null, it sets valueText's text, makes it VISIBLE, and colours it: uiSuccess for ACTIVE, circlesPrimary for anything else, including null. The binding probably now exposes cardItem, imgCategory, tvType, tvTitle and tvValue instead. That fits the other delegates, such as TelcoDetailDelegate, moving to tv/img/card-prefixed ids.

I'll point each reference at its new name rather than add aliases in the layout. That keeps one naming scheme across the screens. The tricky part is the mapping. The title goes to tvType and the description to tvTitle, not to the like-named view. I need to keep the old pairing so the labels don't swap. At the same time I'll move from getter calls to property access: action, data?.image, title, description, secondaryDescription, secondaryDescriptionType. Kotlin resolves these whether ManageTile has Java getters or Kotlin properties, so behaviour doesn't change.

The edge cases stay as they are. A null action attaches no listener. Null data leaves tvValue untouched. A null secondaryDescription also leaves tvValue with whatever text, colour and visibility it had before, which matters with recycled holders. Other users of CardGridBinding probably need the same renaming, and I still need to check them. A test should bind tiles that have full data, null data, and a missing secondary description. It should check that ACTIVE gives uiSuccess and other types give circlesPrimary, and that a click on cardItem dispatches kind 0.